The banner image adapter refers to the banner library through single-letter names: classes `d` and `e`, and overrides `d(...)` and `b(...)`. This makes it hard to read and fragile against the library's real API. It should use the library's meaningful adapter, view-holder and callback names so it compiles and behaves as intended.

Right now BannerImageAdapter extends `com.zhpan.bannerview.d` and takes its holder as `e<ContentLabelItemList>`. Going by the signatures, the override `d(i)` returns the layout `item_banner_image_tag` and `b(holder, item, position, pageSize)` binds the cover and VIP images. Those letter names don't say what they are, and they only work if the library exposes those exact identifiers. The roles are clear from the signatures, so I'll map them to the library's named types: `BaseBannerAdapter` for the base class, `BaseViewHolder` for the holder, `getLayoutId` for the layout callback and `bindData` for binding.

I'm only renaming the types and callbacks. Parameter lists stay as they are, and so does the binding body that reads `holder.itemView`. The Glide loading and corner radius logic don't change. The library's `getLayoutId` and `bindData` signatures still need checking, especially the nullability of the item and the `pageSize` parameter. Other adapters or callers that use the letter names probably need the same treatment. A quick check that the banner still inflates the tag layout and loads images confirms the overrides are actually called.